On the personal-info screen, profile edits are written to the phone's stored user info even when the server refuses them, for example after the password was changed on another device. The phone then shows data the server never kept. When the server gives no answer at all, the reply is still handled as if one came back. Local data should change only when the server confirms it saved the edit.

Right now the handler that parses a ResTishi reply shows its tishi text and then calls appData.saveUserInfo with no check. A rejected edit is therefore kept locally as if it had worked. I'll save only when returnData.status is 1 and still show the server's text either way. The upload threads have a second problem. The profile edit thread sets msg.what to 3 and the header-image thread sets it to 5, even when UploadUtil.post returns null. A null reply then goes down the success path and breaks when the result is read. When res is null I'll send the failure code instead: 4 for the profile edit and 6 for the image. I need to check that code 6 is actually handled. The profile message currently goes to getMemberHandler, but the cases 3 and 4 probably live in getMemberHandler2. I'll send both the normal message and the catch-block message there.

EditGrxxActivity has the same flaw, and it should get the same status check. It should also close only after the server confirms, not straight after the upload starts. The tests should cover a few cases. After a successful gender edit, the "userinfo" preferences should hold the new gender. After a refused edit, local data should stay unchanged, the edit page should stay open, and no new value should be returned.